After the watch schedule is cleared, a request that is still in flight can fail afterwards. Its error path then puts its interval back and schedules again, so watch events come back even though they were cleared. Clearing should stop all further scheduling.

Today handleMessage starts a request. If that request fails, onError adds intervalSlot back into intervals and calls scheduleWatchEvent. clearWatchEvent empties intervals and removes pending messages with what 200, unless it returns early on its date-error branch. It cannot reach a request that is already running. So when the error arrives after the clear, the slot goes back into the now empty list, and scheduleWatchEvent probably posts a fresh message. The cleared schedule comes back to life. Trying to cancel the request itself would depend on the request API, which I'd have to check. A boolean field, cleared, is simpler: clearWatchEvent sets it just before emptying intervals, and onError returns early when it is set.

The callback and the clear both probably run on the main looper, so a plain field should be enough, but that is worth confirming. Once set, cleared is never reset here. If something re-arms this scheduler after a clear, that path needs a look. The early-return date-error branch still leaves cleared false. Only onError gets the check; the success path should be checked for a similar reschedule. A test should clear while a request is pending, make it fail, and confirm that intervals stays empty and no message 200 is queued.